The current-balance screen refers to the paired cards, checkboxes, inputs and icons of the checkbox form as top and bottom. The form binding only exposes them as numbered 1 and 2, so that screen cannot use it. Give the screen the names it expects, with top mapping to 1 and bottom to 2.

Today CheckboxFormBinding holds card1/card2, check1/check2, input1/input2 and icon1/icon2. The constructor assigns these in field order, and its doc comment warns that any pair can be swapped at the call without a compile error. The current-balance screen looks for topCard, bottomCard, topCheck, bottomCheck and so on, which don't exist. I'll add eight public final fields that alias the existing views: top is the 1 view and bottom is the 2 view. I'll assign them in the constructor from the same parameters. That is simpler than renaming the fields, because other callers probably still read the numbered names.

The aliases must stay in the same pairing as the originals. Mixing up top and bottom here would compile and only show up as wrong behaviour. It doesn't matter where the icon2 assignment falls, because all the assignments read the constructor parameters. A test should bind the form and assert that each top field is the same object as its 1 field and each bottom field is the same object as its 2 field. Whether the screen code compiles against these names still needs a check.